The H100 settings screen uses a bare literal, 3001, as the request code when it opens the account or user-info screen from the rlH100Info row. It uses the same literal again in onActivityResult to decide whether to reload. The value is duplicated with no name, which makes its meaning hard to see and makes it easy to collide with request codes used elsewhere. The request code should come from the project's shared request-code definitions. The refresh-on-return behaviour must stay exactly the same.

Right now, tapping rlH100Info while logged in starts one of two screens for a result. It opens HSH100UserInfoActivity when isH100Newversion or isH90 is true, and HSH100AccountActivity otherwise. Both calls pass the literal 3001. onActivityResult calls initData only when requestCode equals 3001 and resultCode is Activity.RESULT_OK. The literal has to match in three places, and nothing ties them together. The comments around the calls explain what 3001 means because the number cannot say it.

The project already has a RequestConstans class for request codes, so I want this code there rather than in a private constant inside this activity. Keeping request codes in one place makes collisions with other screens easier to spot. I'll add the import and use RequestConstans.REQUEST_ACCOUNT_ACTIVITY in both startActivityForResult calls and in the check. I still need to look at RequestConstans: it may already have an entry for the account screen, or it may need a new one. Its value should probably stay 3001 so nothing changes for the launched activities. It also must not clash with any other code handled in this activity's onActivityResult. I'll update the comments to refer to the name instead of the number.

Behaviour should not change. A test should check three things: returning RESULT_OK from either account screen reruns initData, any other result code does not, and results for other request codes do not trigger a refresh. I should also search the project for other places that send or expect 3001 for this flow, so they can use the same constant.